The calendar bridge function still uses the old permission API. It imports PermissionRequester from the `permissions` package and calls `requestWithFallback` and `PermissionUtils.requestPermission`. The permission helpers are being consolidated under `permission`, with renamed entry points, so this file no longer lines up with them. It needs to move to the consolidated API, keeping the same calendar permission behaviour, so it builds alongside the other bridge functions being migrated.

ChangeEventForCalendarFunction first asks for WRITE_CALENDAR and READ_CALENDAR through PermissionUtils.requestPermission and routes the result to onCalendarPermissionResult. After recording each permission's granted state in oldPermissionMap, it calls PermissionRequester.requestWithFallback with two lambdas. One retries requestCalendarPermission with the same params, URI, webview and map. The other reports denial through onCalendarPermissionDenied. The PermissionRequester class now lives in the `permission` package, which SaveImageFunction also imports from, so the old `permissions` import has to go.

I keep the call shapes exactly as they are and change only names. The import becomes `permission.PermissionRequester`, the multi-permission request becomes PermissionUtils.requestPermissions, and the fallback entry point becomes PermissionRequester.requestPermissions. That way the retry and denial lambdas, and the map bookkeeping, behave as before. I still need to check that the renamed methods take the same argument order (activity, retry callback, denial callback), since a swapped order would quietly invert behaviour. activityRef.get() may be null, as it was before. A test should pin down that granting both permissions proceeds with the calendar change and that denial reaches onCalendarPermissionDenied.